Cancel and dismiss listeners set on the yes/no dialog builder never fire when the dialog is shown through AlertDialogFragment. Callers that rely on being told when the user cancels or closes the dialog get no callback. Those listeners should be invoked reliably.

AlertDialogFragment is a DialogFragment that holds a YesNoDialogs.YesNoDialogBuilder in `config`. The builder carries an onCancelListener and an onDismissListener. DialogFragment installs its own cancel and dismiss listeners on the dialog it manages, so whatever the builder may attach to the dialog probably gets replaced. Either way, the fragment's onCancel and onDismiss are the hooks that actually run. Re-setting listeners on the dialog in onCreateDialog or onStart would fight the fragment's bookkeeping. Overriding onCancel and onDismiss, calling super first and then passing the event to the config listeners, keeps the fragment's behaviour and adds the callbacks.

`config` can be null, for example after recreation if nothing restores it, and each listener is optional, so I null-check both. The code that builds the dialog probably still sets these listeners directly on the dialog. That needs a look so they are not called twice or dropped silently. A test should cancel the dialog and check that the cancel listener runs once and the dismiss listener also runs. It should also close the dialog another way and check that only the dismiss listener runs.